The cart screen and several other screens pass bare integers for view visibility and toast duration, such as 8, 0 and 1, with comments explaining what each number means. Readers have to decode these magic numbers. The code should read clearly on its own, with no change in behavior.

In CartView's constructor the back button is hidden with setVisibility(8), and a two-line comment explains that 8 is View.GONE and that showBackButton later sets 0, View.VISIBLE. showBackButton calls setVisibility(0). The empty-selection warning calls Toast.makeText with duration 0, and a comment notes that 0 is LENGTH_SHORT. The values are correct, but only the comments make them readable. I am switching to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which keep the same values and make the code self-explanatory. That lets the hide comment shrink to a single line. The "Duration 0" comment above the toast now repeats what the constant says and could go too.

The same pattern shows up in GoodDetailActivity's right button, which is set to 0, and in the long toasts in ShopNameClickListener, CityConfirmListener, CityHandler and ShopHandler, which use 1. I am updating those to View.VISIBLE and Toast.LENGTH_LONG in the same pass. The files that use View already reference it elsewhere, so they already have the import. Behavior stays identical, so a test only needs to confirm the back button starts hidden and becomes visible after showBackButton.